Saving a fresh contact list from the server wipes out contacts that were created or edited offline and not yet sent. Those unsent local contacts should survive a sync, so that pending offline work is never lost and can still be sent later.

Right now `saveContacts` calls `repoLocalContacts.clearTable()` first and only afterwards asks `getNotSendContacts()` for the unsent rows. By then the table is empty, so `offlineData` is always empty. The extID filter then removes nothing, and the server data replaces everything. Even if the unsent rows had been read in time, they would still be gone. The filter only keeps incoming contacts from taking their place; nothing writes them back after the clear.

The fix has two parts. First, read the unsent contacts before clearing the table. Second, insert them along with the filtered server entities. I keep the full clear-and-reinsert rather than switching to a selective delete. The repository interface already gives me exactly these operations, and this way contacts removed on the server still disappear locally.

One edge case: because the filter uses extID, a server contact with the same extID as an unsent local one is skipped, so the local version wins. I should probably check what extID looks like for contacts that have never been sent. If it is blank or shared, the filter could drop more server rows than it should.

A test should seed an unsent contact and a server response that includes a matching extID plus other contacts. It should then assert that after saving, the unsent row is kept with its local values and the other server rows are present.